The authenticated and unauthenticated Retrofit managers are quietly rebuilt whenever the here.api setting differs from the one they were built with. Each should be created once per process and stay stable, so every caller works against the same clients and data sources for the whole session.

Right now `RetrofitManager.getInstance()` reads `baseUrl()` on every call and compares it with the stored `mBaseUrl`. If they differ, it builds a whole new manager: a new OkHttp client with its interceptors, a new Retrofit, and new data sources. Code that kept `mUserRemoteDataSource` or the other fields from an earlier instance then talks to the old URL while fresh callers use the new one. The setting is also re-read on every access. I want a plain lazy singleton. Nothing needs to be constructed except when `INSTANCE == null`, so `mBaseUrl` and its doc comment go.

`UnAuthRetrofitManager` has the same comparison against `RetrofitManager.baseUrl()` and must change the same way, or the two managers could end up pointing at different hosts. After this, a changed here.api value takes effect only once the process restarts. A test should check two things: `getInstance()` returns the identical object after the setting changes, and `baseUrl()` is used only at first construction.